The merchant-in-type merchant list screen still calls the old names for the network-error tip and the themed back icon, while the shared tip and skin helpers are moving to new names. The screen must keep building and behave as before: show the failure toast and the themed back arrow.

When the list request returns status "-1", the screen shows a short toast built from TipStringUtils.getNetErrorTip(). It then shows the empty default when mPage is 0 and takes the other branch otherwise. In initTheme, the title bar's leftTv gets its drawable from SkinUtils.getInstance().getBackIcon(). The shared helpers are being renamed across the project. Other screens move in the same way, for example from getUserInfo to getLoginUser, from showShort to showShortToastText and from isEmpty to isNullOrEmpty. So this file probably has to switch to getNetworkLoadFailedText() and getTi1ThemeIcon(). I could keep the old names as aliases in the utility classes, but that would leave two names for one thing, and the sweep is meant to settle on one.

I still need to check that getTi1ThemeIcon returns the same skin-tinted back drawable, and that getNetworkLoadFailedText gives the same user-facing message. I should also search this file for any other call to the old names. A test should force status "-1" on the first page and check both the toast text and the empty view. It should also check that the title bar's left icon still follows the active skin.